The series downloads screen no longer compiles against its data binding class. That class now lives in the app's databinding package, and its variables and views have been renamed. The view model is bound as seriesModel and the selection tracker as filmModel. The selection view is now seriesSelectionController, the season header is headerText, and the apply button is applyButton. Until the fragment follows these names, the download list, selection mode, season picker and subscription button on this screen are broken. The fragment should bind and wire everything exactly as it did before, using the current binding.

Right now DownloadsSeriesFragment imports SeriesDownloadsBaseBinding from the old zenrozo.android.databinding package. In onViewCreated-style setup it assigns viewModel and selectionController as binding variables. It also reaches into selectionView.binding to hand over the selection controller and lifecycle owner, hides textToolbarSeason when the content is a film, and attaches the season and subscription click listeners to textToolbarSeason and applyBtn. None of those names exist on the binding any more. It exposes seriesSelectionController, headerText, applyButton and toolbar as public fields. Its variables are set through setSeriesModel and setFilmModel, and the backing fields are now protected, with getSeriesModel and getFilmModel as getters.

The fix is to change the import to app.databinding and rename each use. Kotlin property syntax on seriesModel and filmModel goes through the getter/setter pair, so assigning requireBinding().seriesModel = viewModel calls setSeriesModel and still works even though the fields are protected. I'll keep assigning through property syntax and won't touch the fields directly. The name filmModel for the selection tracker is unclear, since it holds selectionController and not anything film-specific. But the binding defines it that way, and renaming it belongs in the layout, not here. The inner selectionController and lifecycleOwner assigned inside the nested binding run-block belong to the selection view's own binding, so they stay as they are.

The type of filmModel is SelectionTracker. I should check that the fragment's selectionController is compatible with it. The season header still needs to be hidden for films, and the click listeners still need to land on the renamed views. The remaining imports, like SelectionController from the zenrozo package, probably need a separate look. A useful test opens the screen for a series and for a film. It should confirm that the header is hidden only for the film, that tapping the header opens seasons, that tapping the apply button triggers subscription, and that entering selection mode updates the count.